When a teacher searches a class's assignments and the results run past one page, scrolling down to load the next page drops the search. The next page comes back from the unfiltered list. The result is mixed in unrelated assignments, or missing matches such as the sixteenth "Essay". Later pages should keep honouring the active search, so the list holds exactly the matches in order.

In ClassAssignmentListFragment, the paginate callback sets shouldClear = false and calls getAssignments(currentPage) whenever totalPages >= currentPage. That call passes only the page number, so the query probably falls back to its default, likely empty. Page 1 of a search carries the SearchView text, but every later page asks the server for the plain list. I want to remember the query that page 1 was actually sent with, in a sentQuery field set inside getAssignments when pageNumber == 1 and the request really starts. The paginate callback then passes sentQuery. Reading the SearchView's current text at scroll time instead could mix pages from two searches while the user is still typing. Likewise, waitingQuery only holds a query deferred while a load runs, so it is the wrong source. Because sentQuery is recorded only when loadingInProgress is false, a deferred query does not overwrite it until its own page 1 is sent.

The test creates "Poem" plus sixteen essays and searches "Essay". A page holds 15, so Essay 16 arrives only on the second page. The test waits until "Essay 16" appears. It then asserts the list is exactly Essay 1 through 16, which means no "Poem" leaked in and no duplicates.